The activity code is full of explicit casts on `findViewById` results, for example casting to `TextView`, `LinearLayout`, `ProgressBar` or `SwipeMenuListView`. With a current compile SDK these casts are redundant and draw lint/IDE warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour, done the same way across the order-list activities.

In `PrintedActivity.onCreate` and in the adapter's `getView`, every `findViewById` result is explicitly cast to the field's type: `layoutToast`, `progressBar`, `mPrintedListView`, and the holder's `tvFileName`, `tvPrice`, `tvCreateTime` and `tvSetting`. Since `findViewById` became a generic method that returns `<T extends View>`, the compiler infers the type from the assignment target, so these casts do nothing except add noise and warnings. I am dropping them and leaving the fields, IDs and control flow as they are. Inference only works because each result is assigned straight to a typed field. A lookup used inline, such as chaining a method call on it, would still need a cast, and none of the lookups here are like that.

The same cleanup belongs in the sibling activities (`PendingPayActivity`, `PendingPrintActivity`, `PendingPaymentAcitvity`, `MainPrintActivity`) so the codebase stays consistent. The project's compile SDK probably needs a check to confirm it is recent enough for the generic signature. No new tests are needed. A successful build and the list screens inflating as before are enough.